The H5 page test only covers a direct call to ChatXWeb.openActivity. In the app, though, pages are usually opened from a web/url link that goes through the router, and that path has no test. The test should open a page the way a link does, with a title and an encoded url. It should check that the web page screen starts and loads the url in the app's format.

Today ChatWebPageTest builds a url from XEnv.getUrl("h5") plus "help/index.html" and passes it straight to ChatXWeb.openActivity with the title "Help". It then checks that the next started activity is ChatWebViewActivity and that the web view loads the formatted url. That covers the tail of the flow but skips the step the app really uses. A web/url link is parsed by RouterLaunch, which probably decodes the parameters and hands them to ChatXWeb. If the module, action or parameter names drifted, or the url were not decoded, the current test would still pass. So I want the test to enter through RouterLaunch.route with a query string of m=web, a=url, tl=Help and ul set to the url.

The url contains characters such as ":" and "/" that must be URL-encoded, or they could clash with the query string's own syntax. I encode it with URLEncoder as UTF-8, which also checks that the router decodes the value before it reaches the page. The assertions stay as they are: the started component is ChatWebViewActivity and the loaded url is the formatted one. I rename the test to describe a web link, and update the class comment to say the page is reached through RouterLaunch and then ChatXWeb. No production code changes.